The clean tasks, starting with CleanActivities, talk to RxJava through short, unclear names: the type `ag` and calls like `a(...)`. Nobody can read what they do, and they will not line up with the named RxJava API the rest of the code uses. They should use the standard, readable RxJava 1 names, and the activity-instance cleanup must behave as it does today.

CleanActivities extends CleanTask and overrides `run(ag<? super Long>)`. It wraps the subscriber in a ClearSyncSubscriber labelled "clean activities" with SyncType.ACTIVITY, then subscribes it to `activityRepository.deleteAll()` through `.a(subscriber)`. What fails here is naming, not logic. `ag` and `a` make the code hard to follow, and CleanTask and the other tasks are moving to RxJava 1 naming. So this override has to become `call(Subscriber<? super Long>)` to keep matching the parent. I keep the behaviour the same: same label, same SyncType, same deleteAll with no filter. Besides the override, only the import becomes `rx.Subscriber` and the subscription becomes `.subscribe(subscriber)`.

CleanTask itself probably needs to become an Observable.OnSubscribe whose abstract method is `call`. That needs a look, because if the override stops matching, `@Override` breaks the build. A test should check that running the task calls deleteAll once and that the subscriber gets its result under SyncType.ACTIVITY.